The helper object `e_2` is documented as holding only the loaded switch config and the caller's stack frame for the plugin logger. It also opens the feedback board, which drags in Android `Context`, `Intent` and `AppUtils`. It should be trimmed back to its stated job.

Today `e_2.b(context)` returns early on a null context. Otherwise it launches `com.zalnevan.feedback.activity.FeedbackMainActivity` by class name through `AppUtils.startActivitySafely`. Naming the class by string avoids a compile-time link to the feedback module. Even so, the holder still depends on Android classes and a common util only for this one launcher. Nothing else in it needs them: the switch-config lookup for ad slots and the stack-frame helper use only `JSONObject`. So I am deleting the method and the `Context`, `Intent` and `AppUtils` imports, not moving the launcher into another helper.

The real work is outside this file. I need to search the project for every caller of `e_2.b`. Each one has to open the feedback screen some other way, or drop the entry if it is dead. Any replacement must keep the null-context guard and the safe start, so a missing activity still does not crash. A test should check that the project builds with no remaining references to `e_2.b`. Where a feedback entry remains, it should still open the board. The ad-slot switch lookup should return the same results as before.